When the I-profile XML is loaded, an element's value can be split or duplicated if the SAX parser delivers its text in more than one piece. A character reference such as &#53; inside a number does this. Each element's text should end up as one trimmed value on the profile's row, so heights and widths are read correctly.

Right now `characters` in `Laden` turns each chunk it receives into a String. If the trimmed chunk is not empty, it appends it straight to the current row, `profile.elementAt(index)`. SAX makes no promise that an element's text arrives in a single `characters` call. A character reference, a buffer boundary or an entity can split "250" into "2", "5" and "0", and the row then gets three entries where it should have one. I am moving the storing step to `endElement`. `characters` only collects into a StringBuffer field. `endElement` reads the buffer, clears it, and adds the trimmed text only if it is not whitespace.

`startElement` also clears the buffer. Without that, whitespace between tags, or any text before a child element, would run into the next element's value. `endElement` runs for container elements too, such as `I-Profil` and the root. Their buffer usually holds only whitespace, so the existing whitespace check skips them. Before the first `I-Profil`, `index` is still -1. A test should parse a value with a character reference in the middle and check that the row is exactly the name followed by the two whole values.